The free-of-charge special repayment screen code still names its loaded state as a member nested inside the UI state type. The viewmodel now models that state as a standalone success type, so the screen classes must use it to keep building and rendering the details.

SuccessContentWrapper holds a ColumnScope, an onAction callback and a state typed as FreeOfChargeRepaymentUiState.Success, which it imports through FreeOfChargeRepaymentUiState. In the viewmodel package, that name is becoming only a typealias for ViewState, and Success becomes a type the package exposes directly. Kotlin probably won't resolve a nested class through a typealias, so the old qualified reference would likely stop compiling. I'll import Success from the viewmodel package and type the property with it. The wrapper's role of carrying the scope and state so DetailsContent runs as a no-argument composable stays as it is.

The same rename reaches other places. InformationTileContent's state, the preview's MutableStateFlow, and the `is Success` branch and cast in FreeOfChargeBaseScreen all need it. That screen still keeps FreeOfChargeRepaymentUiState for the State it observes. I still need to check for any other users of the nested name. A build check plus a preview render should confirm that the Success state still reaches DetailsContent with the same data.